The quick post card has fallen out of step with the shared post-card helpers, which now take different arguments for the reactions bar and for toggling a cheer. As a result the card no longer builds. Quick posts should keep their current behaviour in feed and detail mode. Tapping the background image or the attached image still toggles a cheer instead of opening the post. The reactions bar still uses high-contrast text whenever the post has a background image.

Today QuickPostComposite calls `cardModel.toggleCheer()` with no arguments from two click handlers: the background-image container and the `MediaAttachmentModel` attachment. It also calls `addReactionsBar` with `isDetailMode`/`hasBackgroundImage` in detail mode and `hasBackgroundImage` alone in feed mode. The shared helpers have moved on. Sibling composites now pass named options such as `showEmptyPickerButton` to `addReactionsBar`. `toggleCheer` now wants the owning composite and a completion callback. So I update the quick post call sites to match rather than keep old overloads alive in the base class.

For the cheer toggles I pass `this@QuickPostComposite` explicitly, because both handlers sit inside `apply` blocks where a bare `this` is the model rather than the composite. Quick posts have nothing to do after the cheer flips, so the callback is an empty lambda. For the reactions bar, the only quick-post-specific concern is legibility over a background image, so both modes pass `showContrastText = cardModel.hasBackgroundImage`. The detail-mode call no longer passes `isDetailMode = true`. I still need to check whether the helper now handles the detail-mode difference itself, so detail rendering doesn't quietly change. Unlike polls and articles, I don't ask for the empty picker button. A test should check that tapping either image toggles the cheer without navigating. It should also check that contrast text appears only when a background image is present, in both feed and detail mode, with the flag on.